On the login dialog, one press of the device Back key sometimes moves back two panels instead of one. From the password-recovery panel it should return to the support panel, but it can land on the welcome screen. The register panel also shows the password-recovery title instead of "Đăng ký tài khoản". Back should step back exactly one panel per press.

The dialog's OnKeyListener handles KEYCODE_BACK without checking the action. Each physical press delivers a key-down and then a key-up, so the panel logic runs twice. The existing comment assumes the second run just repeats the same idempotent Show call. That holds only when the target panel maps back to itself. From recovery, the down event shows the support panel, and the up event then sees the support panel and goes on to the welcome panel. Separately, the method that shows rlRegister sets Titledialog to the recovery text, which is a plain copy mistake. I'll change it to "Đăng ký tài khoản".

The fix is to act only on ACTION_UP. The down event must still be consumed for Back, or it could reach the activity. So for non-up events I return whether the key is Back: other keys still pass through, and repeated downs from a long press are swallowed without moving. I also need to correct the comment.

Tests should send a real down and up pair, assert both are consumed, and check that Back from recovery and from the link-account panel lands on rHotro. They should also check that Back on the welcome panel keeps the dialog showing, and read the register title.